When the promotes response comes back successful but its data cannot be parsed into a list of promotions, the screen gets nothing. It neither shows a list nor tells the user anything. The user should see a short message that data parsing failed, so the screen doesn't just sit empty.

In IdentifyPresenter, when baseJson.isSuccess() is true, the presenter re-serialises baseJson.getData() with JsonUtils.toJson. It then parses the result into a List<PromoteBean> using a TypeToken and passes that list to mRootView.showPromotes. If JsonUtils.fromJson throws a JSONException, the catch block only prints the stack trace. The view is never called, so from the user's side the request seems to have succeeded while nothing shows up. The non-success branch already reports problems through mRootView.showMessage(baseJson.getRtnInfo()), so the parse-failure path is the one gap.

I'll keep the printStackTrace for debugging and add a call to mRootView.showMessage with a fixed text, "数据解析失败". Reusing showMessage matches how the other branch reports errors and needs no change to the view contract. I'll also update the comment above the parse so it says the view receives a message on failure. A test should feed a success response whose data does not parse and check that showMessage is called with that text and showPromotes is not.